The registration job no longer builds its error states against the current definitions of RegistrationError.Failed and RegistrationError.UserDisabled. It passes arguments under names those cases do not use anymore. Registration failures should again map to the correct alerts, carrying the failure message and the support contact email.

Right now startRegistrationJob catches the throwable and maps each known error to a RegistrationError case. InvalidRegistrationError builds Failed with errorMessage = throwable.message. UserDisabledError builds UserDisabled with supportEmail = resources.supportEmail. The parameter names on those cases are probably now message and contactEmail, so the named arguments no longer match and this mapping stops compiling. I could switch to positional arguments, but keeping named arguments makes it clear which value goes where, so I will rename them to message and contactEmail. The values stay the same, and so do EmailPending, EmailAlreadyExist and the Generic fallback.

I still need to check any other place that constructs or reads these fields, such as the alert rendering, and update it to the new names. A test should throw InvalidRegistrationError and confirm that Failed carries the throwable's message, including a null message. It should also throw UserDisabledError and confirm that UserDisabled carries resources.supportEmail.